In the key blob reader, the decrypt path in the constructor and the encrypt method each open a short-lived token session held in a local named session2. The name suggests a second session that pairs with some other one, which makes the code harder to follow. Readers have to work out that it is simply a session opened, used and closed within that one call. I want the local named for what it is, consistently in both places. Behaviour must stay exactly the same.

Today both code paths follow the same shape. A local Session starts as null, is assigned from token.openSession(true, true), and is used for the cryptographic call: decryptInit with Mechanism.RSA_PKCS and then decrypt in the constructor, or encrypt in the encrypt method. A PKCS11Exception is printed and rethrown. A finally block closes the session if it was opened, and any close error is only printed. The existing comment already describes this as the decryption running in its own session. The identifier session2 does not say that. It reads as if it relates to some other session, perhaps a field, though I would still need to check the rest of the class to know whether one exists.

I am going with ownSession because it matches the wording of that comment. It also tells the reader that this session belongs to the call and is closed there. I considered names like tempSession or localSession. ownSession ties most directly to the comment that explains the lifecycle, so the comment and the code reinforce each other. I am applying the same name in both methods so the two copies of the pattern stay visibly parallel.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them. No signatures, log messages, exception handling or close semantics change. The null check before close still guards the case where openSession itself throws. The rename has to be complete within each method: the declaration, the assignment, each use, the null check and the close call. A missed spot would fail to compile rather than misbehave. No new test is needed beyond the existing ones still passing. If any exist for this class, they should show the same decrypted session key and the same exceptions as before.